The packet dispatcher that also acts as a wheel listener uses names that describe things wrongly. Its class comment, its onStart comment and its references to the game-screen class, the instance packet handler, the packet type, the popup call and the dialog button all use names that mislead the reader. The comment says a dialog appears only "when the scene has changed", but the field it compares against probably holds the login screen. The dispatcher should follow the names used across the rest of the project, so it keeps compiling and a reader can see which packets go where. Routing and popup behaviour must not change.

Today this class does two jobs. In onStart it compares Game.currentScene against Game.lastScene and, when they differ, shows a dialog. The text is Strings.defaultText unless Game.pendingText is non-null and longer than 10 characters. In that case the pending text is used and then reset to an empty string. The dialog gets a MenuItem built from Strings.okLabel, id 46 and Game.hud, and that item is stored in GameScreen2.dialogMenu. onStop calls Game.sendChatMessage. onResult switches on the packet's type and sends each case either to a static method on PacketHandler or to an instance method on Game.packetRouter.

The trouble is naming, not logic. The field compared in onStart is probably the login screen, not a "last scene", so the comment saying a dialog appears only when the scene has changed misleads. The class that owns currentScene, pendingText, the instance packet handler and the popup call is being renamed project-wide to GameScreen. The packet type is becoming Packet: WheelListener now declares onResult(Packet), Listener now takes a Packet, and ConnectTask already builds new Packet((byte) -27). This class implements WheelListener, so it has to change its onResult signature or it stops compiling. So I am bringing this file in line with those names and not adding aliases or adapters. Keeping the old names next to the new ones would leave two vocabularies for the same objects, and that is the confusion this work is meant to remove.

In practice every Game.packetRouter.onCmdX(data) becomes GameScreen.packetHandler.onCmdX(data). The static PacketHandler.onCmdX calls stay as they are. Game.pendingText, Game.sendChatMessage and Game.showDialog become GameScreen.pendingText, GameScreen.sendChatMessage and GameScreen.openPopup. The button field becomes GameScreen2.mountButton, and its owner becomes GameScreen.gameScreen where it used to be Game.hud. The class comment should point at GameScreen.packetHandler. The onStart comment should say no dialog is shown on the login screen. I am not changing the set of cases, which cases share a handler (-101/-51, -93/-92 and the one for 74/76), or the default branch. The default branch still builds a message string and throws it away, so unknown types still do nothing.

The edge cases to watch are in onStart. The null check and the strict "length() > 10" test on pendingText have to stay exactly as they are. So must the order: the text is consumed by setting it to "" before the popup opens. Whether the new comparison against GameScreen.loginScreen matches the old currentScene/lastScene test depends on those fields being the same storage under new names. I think they are, but I still need to check the GameScreen side before relying on it. If they are different fields, this becomes a behaviour change and needs its own review.

Other files have to move together. WheelListener, Listener (now handle(Packet)) and ConnectTask have already been updated. ConnectTask now calls owner.reset() and AccountService.listener.onStop() on failure. Every other implementer of WheelListener or Listener, and every caller of the renamed GameScreen members and of GameScreen2.mountButton, still needs a look so nothing refers to the old names.

A test should pin down routing and the popup rule. For a sample of types it should check that a type like -108 reaches the instance handler on GameScreen.packetHandler, that -105 reaches the static PacketHandler method, and that paired types such as -101 and -51 land on the same handler. For onStart it should check three things. On the login screen no popup opens. Elsewhere the default text is used when pendingText is null or 10 characters or shorter. A pending text longer than 10 characters is shown once and then cleared to "".